Callers of UserSessionFeatureApi still go through Java-style getter calls such as getUserSessionInfo(), and implementation classes like ServiceStatusRepository are public outside their module. Callers should use the Kotlin property form of the session API, and implementation classes should not leak out of their modules.

ServiceStatusRepository builds accountNumber by calling getUserSessionInfo() on UserSessionFeatureApi. It then invokes the returned function and reads user?.accountNum, with an empty string as the fallback. The session API is moving to Kotlin properties: userSessionInfo, profileInfo and authorizationUserInfo. Once that lands, the getter-call spelling probably no longer compiles, so every consumer has to switch over in the same pass. That includes the crashlytics use case, the logout handler, the synchronizer, the network data source and the token revoker. AnalyticsUserDataDefault implements its own getters, and those become overridden properties too.

I keep the invoke() call and the null fallback exactly as they are, so a session with no user still yields an empty account number. I also mark the repository internal, since it is only wired through injection inside its module. That still needs a look: anything outside the module that names the type directly would break. A test should check that accountNumber returns the user's accountNum, and the empty string when user is null.